When a plane already in its home column rolls past the end and bounces back, the route it animates along starts with the cell it is already on. For the west, north and east seats this makes a duplicate point that stalls a step. The route should begin at the next cell.

In the branch of Plane that builds the overshoot route for a plane whose track is past 50, the forward loop starts its counter at track - 50 and adds Board.westHome, northHome or eastHome at counter - 1. A plane at track 51 stands on home cell index 0, so the first piece added is the cell the plane already occupies. After that the loop walks forward to the last cell, and a second loop comes back from 5 down to the computed turn-back index (j3, i5, k5). The turn-back part looks right. Only the starting cell is off by one.

I will start each forward loop at (track - 50) + 1 in all three seat branches, so the first piece is the next home cell. I am not rewriting the route from relative cells, because the surrounding code keeps per-seat branches. I still need to check whether the south seat's branch has the same off-by-one. The edge case is a plane on the last home cell: the forward loop then adds no cell, so the route bounces back at once. A test should roll a plane that sits partway up its home column by more than the remaining distance. It should check that the route equals the cells after its position up to the end and then back, with no repeat of the start cell, for each of the three seats.